The Robolectric tests wait for asynchronous results such as a verification code arriving, a toast, a fragment appearing or an activity finishing. Each wait is a bare call, so the test line never states that the condition must come true, and the outcome of a timeout is hidden inside the helper. I want every such wait to yield whether the condition held, and the test to assert on that result right there. A stalled server or UI flow should then fail clearly at the exact step that stalled.

Today, ForgotPasswordTest and its sibling tests call Steps.until with a condition lambda and ignore any result. Whether a timeout throws, returns quietly or keeps spinning is decided inside Steps, and the test line itself says nothing about it. I want waiting to go through a shared session helper whose await returns a boolean, with each call site wrapping it in assertTrue. I could instead make Steps.until throw on timeout, but an explicit assertion in the test reads as a requirement. It also keeps the waiting machinery in one place that probably knows about the looper and the stub server. Steps stays imported in this file because other helpers from it are probably still used elsewhere in the file, so only the waits move.

The conditions need no change: checks on StubServer.code, the latest ShadowToast text, view visibility and isFinishing pass straight through. The two-part seekbar check in DownloadRulesTest keeps its null guard before reading visibility. The same swap applies in RegisterTest, DownloadRulesTest, WebPagesTest and ExamRulesTest. WebPagesTest also takes its first-view lookup from CatalogueSteps instead of ViewFinder. The remaining unshown callers still need a look. The thing to pin down is that a condition that never comes true fails at its own assertTrue line, not later and not silently.